Image loading makes its own OkHttp client, and so do icon downloads and the config fetch. Each of these bypasses the app's shared network setup, so requests use separate connection pools and thread pools, and they miss whatever shared configuration is set on the main client. All plain HTTP requests in the app should go through one shared client.

Right now BBImageLoader keeps a private static OkHttpClient named CLIENT, built with default settings. download() runs its blocking call on that client. DownloadManager and ConfigManager each hold their own client, DownloadManager as a static field and ConfigManager as an instance field, and FeedbackApi builds a fresh Retrofit on every getService() call. The result is several independent clients, each with its own pool and dispatcher, and none of them share the settings of the client that BBNetwork already holds. I'll give BBNetwork a static accessor for its existing CLIENT so that non-Retrofit callers can reuse it. I'll drop the local fields and the OkHttpClient import. Wrapping each class's own client instead would keep the duplication I'm trying to remove.

The request itself does not change: the same URL, a synchronous execute, and the same null return when the call fails or the body is empty. One thing needs checking. Any interceptors or timeouts on the shared client will now apply to image fetches too, including host-relative logic, and images are absolute URLs. A test should confirm that download() still decodes a successful response and still returns null on a non-2xx status when it goes through the shared client.